The blood glucose history graph drops the fractional part of readings. A value of 6.3 plots as 6, so the monthly line graph misstates what the user recorded. The graph should plot decimal glucose readings at their real value, and a missing or non-numeric value should still plot as 0.

In BloodGlucoseFragmentHistory, each entry's "bloodglucose" field is read with optInt and then cast to float for glucoseValue. optInt truncates, so 6.3 becomes 6 before the cast. Glucose readings are routinely fractional, which makes this lossy. The fix is to read the field with optDouble and a default of 0, then cast to float as before. That keeps the documented behaviour that a missing or non-numeric value plots as 0. optDouble's own default would be NaN, so I pass 0 explicitly so that no NaN reaches the graph. Nothing else in that loop needs to change, including the timeScale calculation from the day characters.

The existing OldHistoryTest case uses a whole-number reading of 6.0 for today, which cannot catch truncation. I am changing it to 6.3 and asserting the plotted point equals 6.3f within 0.001. The month label and the "没有更多了" toast checks stay as they are.